Several procedure classes are cluttered with redundant casts. Every sound played through the Forge sound registry is explicitly cast to SoundEvent, and in some places a player already matched as ServerPlayer is cast to ServerPlayer again when a screen is opened. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and keep a SoundEvent import alive that nothing else needs. The casts and the leftover imports should go. Sound playback on both server and client, and the opening of menus, must work exactly as they do now.

In this procedure, each sound is played through one of two calls. On the server, which is when m_5776_ returns false, the code calls m_5594_ with a null player. On the client it calls m_7785_ and plays the sound locally. In both paths the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a quests_fem resource location, here "bsel" and "endo_scan", and it is wrapped in a (SoundEvent) cast. SOUND_EVENTS is probably already typed as a registry of SoundEvent, so getValue probably already returns SoundEvent. If so, the cast does nothing at compile time and nothing at runtime. The matching import of net.minecraft.sounds.SoundEvent exists only to support those casts.

The fix is to remove the cast from all four calls here and then delete the import, since it becomes unused. I could have kept the casts and suppressed the warning, but that hides the noise without removing it. Nothing else in this file should need the type, but I still need to check that no other reference to SoundEvent remains before I drop the import. The tellraw command, the level checks and the later sync of endo_time_c stay as they are.

The same pattern appears in other procedures, so those change too. TASKDOWNLOADWORKEDProcedure plays loadprogess and task_done, and SlowguitrProcedure plays tr_paper, and both lose the same cast and import. Those files also call NetworkHooks.openScreen with (ServerPlayer) _ent. That cast is plainly redundant, because _ent is the pattern variable from "entity instanceof ServerPlayer _ent", so I will drop it as well.

One edge case is an unregistered sound. getValue can then return null or a default, depending on the registry. Casting null to SoundEvent never failed, so removing the cast does not change behaviour there. Whatever m_5594_ or m_7785_ do with that value stays the same. Overload resolution also deserves a check. If m_5594_ or m_7785_ has a sibling overload that takes a Holder or another type, the argument's static type must still select the same method. Since that type is already SoundEvent, it should. A test should confirm that the project compiles with no redundant-cast or unused-import warnings in these files. It should also confirm that the scan sounds still play on both the server and client branches, and that the download and rules screens still open for a server player.